Payment failures in the download-link dialog use their own error dialog, while other payment screens use different ones. There should be a single shared payment-failure dialog, so every failure looks and behaves the same and the copies can eventually go away.

Right now `DownUrlDialog.showError` builds the `payerror` `ErrorDialog` through `create(error, new MultiCallback(dialog, 20))`. It makes the dialog non-cancelable and shows it in the dialog's child fragment manager. The pay fragment and the card pay handler each use their own failure dialog in the same role. I am moving all of them onto one shared dialog built through `newInstance(error, callback)`. The dialog shows the error's text and its code, and its single button dismisses it and then calls `onDismiss` on the callback. Here I only swap the import and the factory call. I keep `setCancelAble(false)`, the child fragment manager and the request code 20, so the flow after dismissal stays the same.

The new callback type has a single `onDismiss` method. I still need to check that `MultiCallback` implements it and that code 20 goes to the same branch as before. A null error just leaves the text views as they are. I also still need to check whether anything else uses `payerror.ErrorDialog` before it can be removed. A test should show an error from `DownUrlDialog` and check that the text and code appear, that the dialog cannot be cancelled, and that tapping the button dismisses it and runs the callback's code-20 path.